Several UI actions, including the profile update task, check values through a helper with an unclear name (S1.j_2.d, with .e and .a as siblings). Nobody reading the code can tell what these calls do. The checks should use the standard Kotlin runtime null-check and equality calls directly, everywhere, with request behaviour unchanged.

In ProfileUpdateTask.c(), kind 0 builds a JSON body. It holds "handicap" (JSON null when absent) and "photo". Any other kind builds a "visibility" body. Each body goes through S1.j_2.d(value, "put(...)") before being passed to GolfUiKt.postRequest. The helper's name says nothing. Its argument shape, a value plus the expression text, probably matches Intrinsics.checkNotNullExpressionValue, so I'll call that directly and import kotlin.jvm.internal.Intrinsics. That keeps the existing check instead of dropping it or writing a local null-check. JSONObject.put returns the same object, so these checks should never fire in practice.

The same rename applies to the other action classes. S1.j_2.e maps to checkNotNullParameter and S1.j_2.a maps to areEqual, for example in Participant.equals and the composer key comparison. I still need to confirm that S1.j_2's methods really behave like those calls, including the exception type and message. I also need to check whether anything else still uses S1.j_2. A test should confirm the request is unchanged: kind 0 still PUTs "profile/details" with handicap JSON null when missing, and any other kind still PUTs "profile/visibility".